The tab-switching code in the coin history screen and the my-goods screen calls setTextSize with a bare 0 as the unit argument. Nobody reading it can tell that 0 means "pixels" without looking it up, and the coin history screen even carries a comment explaining the magic number. The sizing behaviour is correct and should stay exactly as it is: the selected tab uses the larger dimension, the other the smaller, both applied as raw pixel values. The call sites should just state their unit clearly so the code explains itself and is harder to misread or break.

In CoinHistoryActivity the tab switch sizes the tabs in two cases. Case 1 (金币记录) makes consignmentStatusIng yellow, sizes it with ResUtil.getDimens(R.dimen.sp_16) and gives it the round_white_8 background. It makes consignmentStatusEnd gray_ccc, sizes it with R.dimen.sp_14 and clears its background. Case 2 (积分记录) swaps the sizes and colors. Every size call passes 0 as the unit. That is TypedValue.COMPLEX_UNIT_PX, so the dimension, which getDimens probably already returns in pixels, is applied unchanged. The code works, but the literal is opaque. The first sentence of the comment in case 1 exists only to decode it. MyGoodsActivity does the same for its store and safe tabs, with no comment explaining the 0.

My fix is to replace the literal with the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in both activities. Part of the comment in CoinHistoryActivity only explained the 0, so I drop that part and keep the sentence describing the selected and unselected tab styling. One alternative is the one-argument setTextSize overload, but it treats the value as sp and would scale an already converted pixel value a second time. Another is to convert the dimension back to sp first, which adds arithmetic for no gain. Using the named constant changes no behaviour, because the constant's value is the same 0.

The calls are in four places in MyGoodsActivity and four in CoinHistoryActivity, and all eight need the same treatment. Otherwise the inconsistency just moves somewhere else. It is probably worth a quick search for other bare-0 setTextSize calls in the project. Since behaviour is unchanged, a test has little to catch. An instrumented check could confirm that after each tab switch the selected TextView's getTextSize() equals getDimens(R.dimen.sp_16) and the other equals getDimens(R.dimen.sp_14), in pixels. That fixes the unit against a future swap to the sp overload.